Clean up the redundant non-null assertions on values the compiler already knows are non-null, such as picTypeList in BulletinVH. They add noise and trigger compiler warnings. Apply the same cleanup to the other home-page view holders and to HomeLimitedTimeActivity. The code should be easier to read, with no change in behaviour.

In BulletinVH the notice branch checks picTypeList!!.size == 1 and reads picTypeList!![0].advPositionName. That branch shows a single notice as still text and stops scrolling; otherwise the text scrolls. picTypeList is probably already smart-cast or declared non-null at this point. If so, the !! does nothing at runtime except make the compiler warn about an unnecessary assertion. I need to confirm it really is non-null here and not a mutable nullable property, because smart casts don't apply to those and removing !! would then fail to compile. The fix is to drop the assertions and leave the condition and the stopScroll/startScroll choice exactly as they are.

The same pattern shows up in ChildGoodsHolder (item), InStoreResourceVH, TypeAreaResourceVH (list after a null check), and HomeLimitedTimeActivity. In that activity, timeBean!! stays on the mutable property, and only the advList!! after the null check and the parameter's timeBean!! go. Nothing new is needed to test. The existing one-notice versus many-notice display should behave exactly as before, and a clean compile without those warnings confirms the cleanup.